The display view's input and drawing code is hard to read. The touch handler pulls the pointer index out of the action with a bare hex mask and shift, and keeps the result in a variable called `actionDown`, which is misleading. The pointer callbacks compare `CGame.gameState` against a bare 5. Parameters carry generic `param…` names. I want this class to read clearly, with every magic number given its meaning, and with no change at all to how touches are routed or how the canvas is scaled. Future edits to multi-touch handling depend on understanding this code at a glance.

Today `onTouch` computes `(0xff00 & event.getAction()) >> 8` and stores it in `actionDown`. The comment just above explains that bits 8 to 15 of the action hold the pointer index, with 0x0105 giving index 1 and masked action `ACTION_POINTER_DOWN`. So the value is a pointer index, not an action, and the name `actionDown` works against the comment. Inside the loop, that value decides which pointer's coordinates get logged and dispatched when the event is not a move. I want the name to say what it is: `pointerIndex`. The mask and shift should be written as `MotionEvent.ACTION_POINTER_INDEX_MASK` and `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. Those are the framework's names for exactly this field, and they should equal 0xff00 and 8, so the computed value stays the same. The debug println that prints "index = " has to use the new name too.

The three pointer callbacks, `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, each use the test `CGame.gameState == 5 || pointId == 0`. The comment only says "when CGame.gameState is 5", which tells a reader nothing about which state that is. The state is probably the running or in-game state, where multi-touch matters. I'll compare against a named constant on `CGame`, `ST_RUNNING`, and reword the comment in the same terms. I still need to check in `CGame` that this constant exists or gets defined, and that its value is exactly 5. Any other value would quietly change which pointers reach the canvas. Any other place that compares `gameState` against a literal 5 should probably be checked for consistency.

Alongside this, the constructor's `paramContext` becomes `context`, and its Javadoc `@param` tag must be renamed to match. `onTouch`'s `paramView` becomes `view`. In `scaleCanvas` I'll drop the `pfd` local and pass the `PaintFlagsDrawFilter` straight to `setDrawFilter`. It is used once, so the temporary adds nothing, and the flags, `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG` with a clear mask of 0, stay exactly as they are. The same tidy-up style fits the nearby helper classes: inlining single-use locals, using named mode constants, and giving clearer variable names. I'll keep this class's edits limited to naming and constants.

I'm not touching anything else in `onTouch`. The loop still runs over at most three pointers, checks `i < mPointCounts`, and compares the raw `getAction()` against `ACTION_MOVE`. The masked `action` and the pointer count are computed as before. The aim here is purely to make the code more legible, and mixing in a behaviour change would make the edit harder to review.

The edge cases all come down to the constants matching the literals they replace. If `ACTION_POINTER_INDEX_MASK`/`SHIFT` were unavailable at the project's target API level, the code would fail to compile. That is worth confirming, because these constants arrived in a later API level than the multi-touch pointer-index API. If `ST_RUNNING` differed from 5, a secondary finger could be routed to the canvas outside gameplay, or dropped during it.

A test should pin down two things. First, an event whose action is 0x0105 with two pointers must yield a pointer index of 1 and dispatch pointer 1's coordinates. A plain `ACTION_DOWN` must yield index 0. Second, a press on a non-zero pointer id must reach `canvas.pointerPressed` only when `CGame.gameState` is the running state, while pointer 0 always does. Both results should be identical to the current behaviour.